Tests that start their own service container need the shipped workspace configuration with a location and overrides. Today they can only get it with a side effect: it is also bound in JNDI with the schema created. They need the plain configuration alone, unbound, to pass to a container they construct.

Today WorkspaceFixture.configure sets the workspace.location system property and loads the shipped workspace-jndi.properties. It applies each "key=value" override by splitting at the first '='. Then it hands the result to ServiceContainer.configure, which, per the Javadoc, binds it in JNDI with the schema created. A client test wants to run `new ServiceContainer(0, properties)` itself. Calling configure first would bind everything an extra time, and probably conflict with what the container does.

I'll move the loading and overriding into a separate config method that returns the Properties. configure then calls config and passes the result to ServiceContainer.configure, so existing callers behave exactly as before. The system property is still set in config, so a container built from it sees the same location. I'm keeping configure's name and signature so no other test changes. A test should check that config does not bind anything while configure still does. The new client test exercises the container path.